After one of these calculator screens has been recreated, its saved field values keep being written back on every later resume. Values the user typed afterwards get overwritten, and so does a BSA value just returned from the calculator launched for it. The saved state should be restored once, on the first resume after recreation.

Right now VO2Activity keeps the creation bundle in a field so that onResume can refill the fields and the gender switch from it. Nothing ever clears that field, so every resume of the same instance reapplies those old values. That includes the resume that follows onActivityResult. So when the BSA calculator returns a value and the code writes it into bsa, the next onResume probably overwrites it with the stale saved text, if that key was stored. The fix is to null the field at the end of the restore in onResume. The sibling activities (CI, Fick, BSA, AVDO2, LDL, eGFR) get the same fix, and the comments that describe every-resume behaviour need updating.

There is one edge case. Android calls onActivityResult before onResume, so on the first resume after recreation the bundle is still there and would beat the returned value. To stop that, I remove the activity_vo_bsa key from the bundle before writing the returned value into bsa. This is better than nulling the whole bundle there, because the other fields still need restoring. A test should check that a returned BSA survives recreation and that a later resume leaves user edits alone.